Lint and the IDE keep flagging redundant casts on findViewById results across the app's adapters, dialogs and custom views. We want these warnings gone so real problems in the warning list stand out. Behaviour must not change.

In PreferenceListAdapter, the row's container is fetched with holder.getItemView().findViewById(R.id.ll_container) and explicitly cast to LinearLayout. The same pattern appears in the finished-books and discover adapters, CustomDialog, CountDownLayout and ReaderUtils. Since findViewById is generic on the compile SDK we build against, it infers the target type from the assignment. That makes these casts redundant, and they only add warnings. I drop the cast and keep the declared type, which is LinearLayout here. The runtime check moves into the implicit cast the compiler inserts, so a wrong view type still fails the same way.

I'll go through every similar call site in the project for consistency. I'll leave casts on View.inflate results, such as the LinearLayout casts in ReaderUtils, because inflate returns View and those casts are still needed. Where a result is passed straight into a method rather than assigned, inference may not resolve a concrete type, so those sites need a look before changing. No new test is needed. A clean compile and unchanged rendering of the preference list and dialogs are enough.